In the main activity test, a local variable holding the app's launch intent is named `launch`. That is the same name as the `launch` function the test calls right after it. This reads confusingly and risks the call resolving to the wrong thing. The local should get a distinct name so the test stays clear and unambiguous.

The test builds the launch intent with `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` and stores it in a local called `launch`. On the next line it calls `launch(launch).get()`. Kotlin can tell a variable apart from a function call here, but the line is hard to read. If the local is ever given an `invoke` operator, or a helper's signature changes, resolution could also become fragile. The simplest fix is to rename the local, for example to `launcher`, and pass it to the `launch` function. Renaming the function instead would mean touching its import or wherever it is declared, which is more churn than a test-local rename needs.

Nothing else in the test's behaviour changes. The webView it gets is still checked for `ChatApp.CHAT_URL`, for JavaScript being enabled, and for the `AndroidBridge` interface being a `LepantoAndroidBridge`. The existing assertions already cover this, so no new test is needed. I only need to make sure no later line in the method still refers to the old name.